The date picker in the add-requisition-order screen lets the user confirm dates that don't exist, such as the 31st of a 30-day month or February 30. It fills the date field with that invalid value. Confirming such a date should be refused with a clear message so no bad date gets into an order. Separately, when the store lookup fails, the error is silently swallowed. The user should be told the lookup failed and why.

Today the confirm handler on tv_confirm formats the chosen year, mooth and day into a zero-padded "Y-MM-DD" string and writes it straight into tv. Nothing checks the day against the length of the chosen month, so the picker can produce an impossible date. It probably lets day run up to 31 for every month. Rather than rework the picker so its day range tracks the month, I'll validate at confirm time. I build a Calendar, set it to the first of the chosen month (month minus one, since Calendar months are zero-based), and compare day with getActualMaximum(DAY_OF_MONTH). That covers leap years for free. If the day is too large, I show a toast asking for a valid date and return without touching tv.

In the store-query handler the catch block only prints the stack trace. I'll also show a long toast with the exception message so the failure reaches the user. A test should confirm that Feb 29 passes in a leap year and fails otherwise, that April 31 is rejected, and that the 31st of a 31-day month is accepted.